The data model classes still depend on the app-local `CollectionUtils2` and `CursorUtils2` helpers in `com.sellerio.lib.util`. These duplicate the collection and cursor helpers in the SDK's `com.sellerio.sdk.utils` package. We want the model code (User, ChatMember, SessionMessage) and the message-sending job to use the SDK's `CollectionUtils` and `CursorUtils` instead. Then there is one set of helpers to maintain and the duplicates can eventually go away. Cursor parsing, jid indexing and other behaviour must stay exactly as it is.

User reads rows with `CursorUtils2.isValid` and `CursorUtils2.getDateTime`. It builds a jid-keyed map through `CollectionUtils2.toMap` with an anonymous `CollectionUtils2.IdentityKeyMapper`, whose callback here is `valueOf`. ChatMember, SessionMessage and SendMessagesTask use the same helpers: `getLongOrNull`, `mapToSet`, `map`, `find`, `nullToEmpty` and `toMap`. The SDK package `com.sellerio.sdk.utils` already supplies `Preconditions` to these files. It also offers `CollectionUtils` and `CursorUtils` with the same operations, so I am switching the imports and call sites over to it.

The one difference that matters is the key-mapper interface. In the SDK's `CollectionUtils.IdentityKeyMapper`, the method is `getKey`, not `valueOf`. Every anonymous mapper has to be renamed, or it will not compile as an implementation. In User it carries `@Override`, so the compiler will catch a missed rename. In ChatMember's `indexByGuid` and in SessionMessage there is no `@Override`. A leftover `valueOf` there would still fail to compile, but only because the interface method is left unimplemented, so I'll check each one.

I'm not changing the `Converter` and `Predicate` types still imported from `com.sellerio.lib.util`. That means the SDK methods `mapToSet`, `map` and `find` must accept those exact types, and I still need to confirm their signatures. I also need to check that `CursorUtils.isValid`, `getDateTime` and `getLongOrNull` treat invalid cursors and null columns the same way the old helpers did. `toMap` should handle duplicate keys the same way too. For tests: `User.fromCursor` should return null on an invalid cursor or a null id and read `lastOnlineTime` correctly, and `indexByJid` should map each jid to its user.